The download shelf migrator still gets the app version name from the old common version helper. The rest of the app is moving off that shared library. The migrator should read the version name from the app's own device/system info utility instead, and migration should behave exactly as before.

Right now DownloadShelfMigrator imports com.android.common.utils.VersionUtil and calls getAppVersionName(homeContext). It only uses this to get the string it stores under MOVE_DOWNLOAD_FLAG through PreferenceUtils once the migration loop has succeeded. Other files are also being moved from older helper packages to their app-level equivalents, so this dependency is one of the last ties to the old common library. I'll switch the import to app.device.SystemInfoUtils and call getVersionName(homeContext). That is a one-line swap that keeps the same context argument. I don't want to add a wrapper or keep both paths.

What matters is that the stored flag value stays the same. Earlier runs saved VersionUtil's string, so if SystemInfoUtils formats the version name differently, or returns null or an empty string when it fails where the old helper did not, the later check against the flag could decide to migrate again. I still need to read SystemInfoUtils.getVersionName to confirm it matches. The write has to stay after the loop so that an exception still leaves the flag unset. A test should assert that the stored flag equals the package's versionName after a successful migration and that nothing is written when the loop throws.